The methods on the edit listener interface have names that do not match what they do. For example, applyDuration sets a scale mode, applyRange sets blur or background colour, refreshList cancels the panel and getSelectedList confirms it. This misleads anyone who reads or implements the interface. The methods and their parameters should be renamed to describe their real behaviour. Every implementation and caller should stay consistent, with no change in behaviour.

In TimelineEditListener, applyDuration writes its int into inputRes.mode. applyRange sets blurDefault and then either blurRadius, stored as 1 when the value is zero or below, or backgroundColor. Its parameters are still called repeat, repeatCount and clipDuration. applyAnimation handles degrees and horizontal/vertical flips. refreshList and getSelectedList both clear isPanelShown and close the edit panel, and ColorPickerCallback routes type, blur and color through the duration and range methods. The cause is simply misleading names. I am renaming them to applyScaleMode, applyRotation, applyBackground, setLoading, onCancel and onConfirm, with parameter names to match, such as blur, blurRadius, color and mode. I am keeping the signatures the same rather than restructuring, so the change stays a pure rename.

The interface, the listener implementation, ColorPickerCallback, both image-load callbacks, the two click listeners and the comments in PlayPauseTask and GridRefreshAfterTrimTask all need updating. The stub controller in BaseEditViewTest must implement the renamed methods, and its recorded call strings should use the new names. That way the tests assert that the cancel and confirm buttons reach onCancel and onConfirm, and that speed dispatch is unchanged.